The Android version cutoff for the custom title font (2.3) and the download broadcast action names are typed as literals in many activities and in the download service. The sender and receiver of a broadcast only work together if both spell the action the same way, and changing the font threshold means editing every screen. These values should be defined once and shared everywhere they are used.

Right now ShakleeVideoActivity registers its receiver for the literal "com.tallatia.down_done" and checks that same literal in onReceive. When a user stops an in-progress item, it sends "com.tallatia.download_stop". DownloadService uses the same two strings from the other end. It listens for the stop action to set isFinish, and it sends down_done once a bean reaches state "2". Nothing but matching spelling ties these pairs together, so one typo on either side would break the link without any error. The font check has a similar problem. About a dozen activities parse the first three characters of Build.VERSION.RELEASE and compare the result against a hard-coded 2.3 before loading font.ttf.

I'll replace those literals with shared constants in the Constant class under com.tallatia.Shaklee.utils. The two action names become DOWNLOAD_DONE and DOWNLOAD_STOP, and the threshold becomes ANDROID_TYPE. I'm adding imports wherever a file lacks one. I'm keeping the parsing and comparison logic the same rather than switching to Build.VERSION.SDK_INT at the same time. That switch would change behaviour, for example for release strings that fail to parse and currently keep the default typeface. The constants have to hold exactly the old values, both strings and 2.3, so that nothing visible changes. I also need to check the files I'm not editing for any leftover literals. A good test would confirm that a stop sent from the video screen still sets isFinish in the service. It should also confirm that a finished download still triggers the video list's refresh, and that the title font still appears at the same versions.